The serializer descriptor builder relies on in-project shims, UnitValue.INSTANCE and KotlinRuntime.checkParameterIsNotNull, for the Kotlin unit value and for parameter null checks. Other classes in the same package use different helpers for the same job, so the codebase is inconsistent and harder to maintain. I want this builder to use the standard Kotlin runtime's Unit and its parameter null-check intrinsic directly, like the sibling classes being updated alongside it. Both builder kinds must behave exactly as they do now.

The invoke method switches on kind. Kind 0 takes a DescriptorBuilder receiver, null-checks it under the name "$this$buildSerialDescriptor", and adds one element per entry of serializersByName, following that map's iteration order. The default kind adds a "type" element and a contextual "value" element whose children come from a kind-0 builder over the same serializer. It then null-checks the annotations list as "<set-?>" and assigns it to the builder. Both branches return a unit value that currently comes from the local UnitValue type, and every check goes through KotlinRuntime.checkParameterIsNotNull.

The only need here is to move off those local wrappers onto the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm doing this class by class rather than deleting UnitValue and KotlinRuntime outright. Related serializer code, such as EmptyObjectSerializer, still calls KotlinRuntime.lazy, so that type has to stay for now. I keep the exact parameter-name strings so that any null-failure message still names the same parameter. The local still holds Unit.INSTANCE and is returned from both branches, so callers get the standard singleton. That matters anywhere a result is compared by identity against kotlin.Unit.

Along with this class, I'm switching the other lambdas and serializers in the package in the same way, such as RestoreCallback, ComposeButtonLambda and ScoreTierFunction. Whether UnitValue and the checkParameterIsNotNull helper still have callers needs a look afterwards. A test should check that each kind returns kotlin.Unit.INSTANCE. It should also check that a null receiver still throws for "$this$buildSerialDescriptor", and that the resulting descriptor's element names and order are unchanged.